The click-tracking listeners are written against the weaving-support type names JoinPointFactory and ClosureBase. Those names no longer match what the support library exposes, so these listeners, and the others like them, need to build against the library's actual factory and closure types. Click tracking through ClickTrackAspect must keep working exactly as it does now.

Today each listener's initSignature builds a JoinPointFactory for the static part, with makeSJP and makeMethodSig on the lambda's onClick. Then onClick calls the static JoinPointFactory.makeJP, packs {this, view, joinPoint} into a state array, and wraps it in a ClosureBase subclass. ClickTrackAspect.onClick receives the result of linkClosureAndJoinPoint(69648). The trouble is only naming. These types should be the library's Factory and AroundClosure. I will switch the references over, including the local declared type of closureBase, rather than add alias classes that would keep two names alive.

The same edit is needed in every sibling listener, such as WebShopClickListenerA and B, ViewImageClickListener, the MeFrag listeners and MainActivityClickListener. The closure classes like MeditationCourseClickClosureC probably also need to extend AroundClosure instead of ClosureBase, and their imports should be checked. The signature strings, the state array order and the 69648 flags stay as they are. A test should click a wrapped view and check that the aspect gets a join point whose signature names onClick on the right lambda class, and that the original handler still runs.